On the water jug booking screen, choosing a service type can apply the wrong type's extra costs. Express is not offered for jugs, so after it is skipped the picked name and the type used for pricing can differ. The total should reflect the service and payment the customer actually chose.

In onServiceTypesLoaded, the entries go into serviceTypeObjects at stPos, which only advances for kept entries. Express is skipped for this product, so positions after the skip no longer match serviceTypes. The list's click handler shows the name from serviceTypeObjects.get(position) but sets selectedServiceType from serviceTypes.get(position). Once an entry has been skipped, that can be a different type, and updateExtraCosts then prices the wrong service, for example express surcharges. I could rebuild the two lists so they stay parallel, but the skip is deliberate. Looking the type up in serviceTypes by selectedServiceName is simpler and matches what the user sees. If no name matches, selectedServiceType is left as it was. I also want to update both comments that describe the mismatch.

The test signs in, books premium, and adds liquid. It picks service position 1, which is Programado, and payment position 0, which is cash, then asserts the total is $45.00 with no extra cost.